The diagnostic SDK always sends its requests to the production CGI host. There is no way to point a build at a test server without editing code. I want the host to be overridable at runtime through the `tddiag.cgi.host` system property, with production used when it is not set. That makes end-to-end testing possible against a staging backend.

The request helpers' JSON, truncation and server-time calls are also awkward to use from call sites. They should be plain calls on the utility object that read clearly.

Right now `cgiHost` is a lazy value that always resolves to `PRODUCTION_CGI_HOST`. Every request built from it goes to production, so the only way to test against another backend is to change the constant. The simplest fix is to read a system property inside the same lazy block and fall back to the production constant when it is null. The value is computed once, on first use, so the property has to be set before the first request.

The production value ends in a slash, and paths are probably appended directly to it. So an override probably needs the same trailing slash; that is worth checking. The HttpDns request parameters get a matching system-property override for their server address, which keeps the test setup consistent across both.

The helpers on `RequestUtil` are currently member extensions declared inside the object: `Any?.toJson()`, `String.cutTo()` and `String.fromJson()`. Member extensions only resolve when `RequestUtil` is in scope as a receiver. Callers such as `UploadHelper` are written as `RequestUtil.toJson(req)`, and that form fits plain functions that take the value as their first parameter. I'm converting all three that way.

I'm also turning `getServerTime()` into a `serverTime` property with a getter. It still computes `SystemClock.elapsedRealtime() / 1000 + serverTimeOffset` on every read, so the value keeps advancing. The comment that refers to it has to follow the new name. `UploadHelper.send` stops being an extension on `ReqUpdateLogUploadStatus` and takes the request as a parameter. The timestamp there and the COS key time switch to the property. Other call sites across the project probably need the same update.

The behaviour of the converted functions must not move. `cutTo` returns the input unchanged when its byte length is within the limit. Otherwise it keeps `byteCount - 4` bytes. `fromJson` still turns Gson's null result for empty input into a `JsonSyntaxException("empty")`.

Tests should pin these down:
- `cgiHost` honours the property when it is set and falls back to production when it is not.
- `serverTime` equals elapsed seconds plus the offset after a sync.
- `cutTo` behaves correctly on both sides of the byte limit, including multi-byte text.
- `fromJson` throws on an empty string.